The example walkthrough builds a plan system, saves a plan report and reads back its effective data. It never shows what happens when the host saves or submits something that conflicts with that report. Two cases matter. The first is adding a new org member under HQ, whose plan report already uses it. The second is submitting a saved plan adjustment that cuts HQ's 101 plan from 100 to 20 while 30 of it is locked. The example should run both host operations against its own data and print the errors that come back, so readers can see these rules working end to end.

Today the example saves org, subject and period dimensions and the HQ, 101, 102 and 2026 members, then a template and a report. Each report row gets org HQ, a subject, a plan amount of 100 and `maintable` "1", and nothing is locked. It then loads the report data for subject 101 through `ReportDataBizService` and prints the row count and plan amount. That covers the happy path only. None of the checks the host runs on save or submit are touched, so a reader cannot see how the report's existence constrains later edits.

To exercise those checks the fixture data needs two adjustments. HQ and 101 get a `name` as well as a `number`. The validators' messages or lookups probably refer to member names, and an unnamed member would make the printed output unclear. I still need to confirm which one actually reads the name. Each report row also needs a locked amount, 30, so that an adjusted plan of 20 is below what is already committed. That gap is the situation the submit check exists for.

For the member case I create a new `fpm_member` in the org dimension with HQ as parent. I hand it to `OrgMemberSaveValidator` inside an `ExtendedDataEntity` array, the way the host's save operation would, and print `getErrorMessages()`. The validator's own unit test follows the same pattern. I call the validator directly rather than going through a full operation pipeline. The example has no operation host, and the direct call is exactly what the host does with the entity. I leave enable and disable dates unset, which keeps the focus on the parent being in use. The output should carry the "already used by plan reports" error rather than a date complaint.

The adjustment needs more setup. I build an `fpm_reportplan_adjust` header with a bill number, staged bill status, the body system and the report in its `reports` multi-select. Then I load the report through `ReportRepository`, take its first cell and wrap it in a `ReportChangeData`. I clear the id, point the original report and report-data ids at the cell, set the adjusted plan to 20 and mark it dirty. The change goes into a `PlanChangeReport`, which goes into a `ListPlanChangeReport` whose record id is the saved header's pk. `PlanChangeReportDynamicCollectionConverter` turns that into rows and I save them. Finally I reload the header and pass it to `ReportChangeSubmitValidator`. Reloading matters because the validator should see what a real submit sees, meaning persisted rows, not objects held in memory.

One edge is that `get(0)` assumes the first cell loaded is HQ/101. Every row has the same plan and lock amounts, so the 20-versus-30 conflict holds whichever subject comes first. The printed label could still be misleading if the order differs, so I want to check the repository's ordering. The header needs its id before the change list can reference it, so it has to be saved first. The converter also has to produce entries that `PlanChangeRepository` can read back through its main and detail entry fields. That link is worth checking rather than assuming.

The dedicated tests should pin the behaviour, and the example only demonstrates it. For members, a new member under a parent used by a plan or summary bill is rejected with the "不允许调整上级" message, and one under an unused parent with ordered dates passes. For submit, an adjusted plan below the locked (or executed) amount is rejected, an adjustment within those bounds passes, and an adjustment with no rows is handled sensibly.